The listing screen shows the wrong text for several pinyin display settings. The numbered-pinyin setting strips "5" from the wrong field, and the character and converted settings read from the audio field instead of the pinyin. Each setting should show the reading it promises, so learners see correct pinyin whichever display mode they choose.

Right now the reading depends on the mode from AppDataAccess.getPinyinMode. Mode 1 takes entry.pinyin and strips "5". Mode 2 shows entry.audio. Mode 4 runs entry.audio through TextFormatter.PinyinConverter.convert. Any other mode shows entry.pinyin. The numbered, tone-digit form, where "5" marks the neutral tone, probably lives in entry.audio. That means mode 1 strips digits from the wrong string, and modes 2 and 4 show or convert the audio value rather than the pinyin. Other models are also having their fields corrected, for example id and translation on the sentence state, so this looks like the same kind of field mix-up.

I only swap the field reads and leave the mode branching alone. Mode 1 will read entry.audio, and modes 2 and 4 will use entry.pinyin. After that, mode 2 and the default mode show the same thing. I also need to rewrite the comment, which still claims mode 2 shows the character and the default shows the entry number. Two null cases must keep their current behaviour. If audio is null, the stripped text stays untouched. If convert returns null, the reading stays empty. A test should check, for each mode, the exact text shown for an entry whose audio and pinyin differ.